Several composables store the result of ComposeUiNode.Companion.getConstructor() in variables with inconsistent or unclear types, such as dc7 or NodeFactory. The node-factory variables should use the constructor's real Kotlin function type everywhere, so the code reads clearly and agrees with the Compose API.

In the page grid content, nodeFactory holds the value of ComposeUiNode.Companion.getConstructor() but is declared as dc7, a type whose meaning is unclear. Other composables declare the same value as NodeFactory. In Compose, the constructor is a no-argument function that returns a ComposeUiNode, so the honest declaration is Function0<ComposeUiNode>. A call like composer.createNode(nodeFactory) probably expects exactly that function type. I could keep a project alias, but two different names for one value already show why that causes drift. Using the Kotlin type directly removes the guesswork.

In this file the change is only the local declaration plus an import of kotlin.jvm.functions.Function0. The layoutReady branch and the rest of the logic stay untouched. The same edit applies to the reader dialogs, post card, journal, session room, landing scene and the other call sites, so they all agree. Any uses of dc7 or NodeFactory that remain elsewhere still need a look. The project should still compile, and node creation and reuse should behave exactly as before.